When the PK client's socket fails to connect, the error is reported, but the connection thread keeps going as if it had succeeded. It marks the connection as made and tries to read from a closed or missing stream. Once connected, a server-side close or a read error leaves the receive loop spinning forever. A message that fails to decode can also cause a crash or a bogus callback. After any connect or read failure, the thread should report once and stop cleanly. Undecodable messages should be skipped.

In the connection thread, the catch blocks for UnknownHostException and IOException each close the socket and post ONCONNECTERROR to mHandler, and the SocketTimeoutException block does so inside a nested block. Execution then falls through to setHasConductConnect(true), obtains the input stream and enters the read loop. The same happens when getting the stream fails. So after a reported failure we flag a connect that never happened and work with a closed socket. Inside the loop, is.read returning -1 is ignored, so a peer-closed connection busy-loops. Every IOException is swallowed with "continue receiving", which also spins once the socket is dead.

The fix is to return from the thread's run body at the end of each failure path, after its close-and-notify code. That keeps the existing close-and-notify code and adds no new state. In the loop, a negative readNum means end of stream, so I break. An IOException during read now breaks instead of being ignored. A read of zero still just loops, which matches current behaviour. I considered posting another error on these breaks, but whether disconnect is reported elsewhere still needs a look, so I only stop the loop here.

The decoded message can be null when its decode step throws, because that catch only prints the stack. Building a String from null would throw. I guard the conversion, still trim the consumed bytes from bufferStream, and call onRecvData only when there is a result. Tests should cover: no setHasConductConnect after each connect failure, the loop exiting on end of stream and on a read exception, and a bad frame being dropped while the next frame is still delivered.